The shared game-test helpers can only start a picture in the level picker's default mode. They also offer no way to lay out any view other than the game's own window. The small game steps that tests need are private to one test class: picking a palette colour, zooming to the stitching zoom, tapping a cell (including a randomly placed collect cell that first opens its info sheet), and reading a cell's colour index.

New tests of other flows need these steps: the rate prompt after playing, collecting cards, and the second game mode. Move them to the shared helpers so any test can play a picture, in either mode, without copying code.

Today `playPicture` launches `KnittingActivity` with the image path and the new-work flag, then hands off to `playFirstLevel`. That finds the `LevelPickerDialog` by its "GameLevelDialog" tag, measures its recycler view and picks the first level. There is no way to ask for the picker's other mode, so any test of the second mode would have to repeat all of that. Since the view model's `workType` is now probably read from `gameMode`, a test that cares about the saved mode needs to start a game through the picker's second button.

I'll add a `secondMode` flag to both functions, defaulting to false so existing callers are unchanged. When it is set, `playFirstLevel` clicks the picker's `R.id.btn2` before measuring the list. The click has to come first, because switching mode may rebuild the level list that the code measures and taps next.

`layoutScreen` currently measures and lays out the decor view at 480x800 and then idles the main looper. Some dialogs have their own windows, such as the collect-cards sheet or the level picker. For those I want the measure-and-layout step alone, applied to any root view. So I'll split it into `layOut(root: View)`, and `layoutScreen` will become `layOut` on the decor view plus the looper idle. Callers of `layoutScreen` still get both steps in the same order, so their behaviour should not change.

The bigger need is sharing. `pickColour`, `zoomIn`, `tapCell` and `colourAt` are private in `Issue4GameTest`, and the rate-prompt test now has to play a stitch too. I'll move them here as top-level functions with the same bodies and delete the private copies. The Issue4 test then drops its unused `KnittingView` import. The alternative was a base test class, but the shared helpers are already free functions like `touchCell` and `later`, so top-level functions fit better.

A few edge cases need care. `zoomIn` only clicks the shadow image when `currentScale` is more than 0.01 below `mediumZoomValue`, so calling it twice is harmless. `tapCell` must cope with collect cells, which are placed at random: the first tap on one opens its level-info sheet unless `cellInfo` already points at that cell, so it taps an extra time only in that case. `colourAt` indexes `pixelIndices` by `y * width + x` of the pattern bitmap and assumes the board has loaded. `pickColour` assumes the palette holder at that position is already bound, which layout guarantees once `playFirstLevel` has run.

For tests, the moved helpers are exercised by the Issue4 jobs that already use them. The rate test will play a picture, stitch cell (0,0) with its own colour and go back, and it must see the rate prompt on the home's resume. A test that calls `playPicture(..., secondMode = true)` should check that the game ends up in the second mode, and that the stored work keeps that mode after a save.